The GameCenterItemImgBinding class for the game_center_item_img layout does not compile. Its inflate and bind parameters are marked with @Nullable2, an annotation that resolves to nothing, and the file also uses @NonNull without importing it. Other binding classes across the modules have the same problem, some with a similar @Nullable3 marker. The static inflate and bind helpers should compile and carry the standard AndroidX nullability annotations, so callers and tools see which parameters may be null. Their behaviour must stay the same.

Today every nullable parameter on the inflate overloads and on bind is marked @Nullable2. These are root, component and the component-only overload. The name is unclear and I can't find a type it resolves to. The class also uses @NonNull on the inflater and view parameters and on the return types, with no import for it. The file can't compile, and neither can anything that depends on it. The method bodies are fine: the short inflate forwards with DataBindingUtil.getDefaultComponent(), the others call inflateInternal with R.layout.game_center_item_img, and bind casts the result of bind(component, view, layout).

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, which is what these binding helpers normally use. I'll import both and replace every @Nullable2 with @Nullable. I could define a local Nullable2 annotation to make the code compile, but that would be a made-up marker that lint and Kotlin callers don't know about. Switching to the real annotation is cleaner. I'll still check that the module already depends on androidx.annotation. The annotations don't affect code generation or runtime, so the bodies, the @Deprecated markers and the casts stay as they are.

The same fix applies to the other bindings: ActivityBrowJumpBinding, ItemRoleManagerBinding, ActivityHomeDiscuAreaBinding and WikiViewBinding, which uses @Nullable3. ItemRoleManagerBinding and ActivityHomeDiscuAreaBinding also have the marker on setViewModel and getViewModel. More binding classes probably have the same problem and need a search. There is no runtime behaviour to test. What matters is that each affected module compiles, and that inflating this layout through the short overload still returns a GameCenterItemImgBinding whose image field is populated.